The family members screen's view binding looks up its views by resource ids that do not match the layout it inflates. The root view uses the phone data statistics id, the device name and id fields use family-member-specific ids, and the recycler view uses the tabs id. Any lookup whose id is absent throws when the screen opens. The binding should resolve every field against the ids the layout actually declares, so the screen opens without a required-view error.

Right now FamilyMembersActivity_ViewBinding calls Utils.findRequiredView and findRequiredViewAsType with R.id.rv_phone_data_statistics for mRootView, R.id.tv_family_member_device_name and R.id.tv_family_member_device_id for the two device text views, and R.id.rv_tabs for mRecyclerView. These are required lookups, so any id the inflated layout lacks throws an error naming the field. The fix is to point these four at the ids the layout uses: rl_parent, tv_device_name, tv_device_id and recycler_view. The other fields, img_head_portrait, tv_child_name and tv_user_numbers, and the click binding stay as they are. I still need to confirm in the family members layout that all four exist there with the expected types: TextView for the device fields, RecyclerView for the list, any View for the root.

I am correcting the ids rather than making the lookups optional. Optional lookups would hide a missing view and push null handling into the activity. Other bindings are being realigned with their layouts in the same pass, so each one is a separate check. A test should inflate the activity's layout, build the binding, and assert that mRootView, mTvDeviceName, mTvDeviceId and mRecyclerView are non-null and of the right type, with no exception thrown.